The share-to-RMT-group screen still uses the old helper API, which the other activities are moving off. It sets the title through the old navigation bar fields, hides the right-hand area through the old field, and uses the old OK-button dialog listener, error handler and progress-dismiss call. That leaves this screen out of step with the renamed navigation bar, activity helper and dialog-listener API, so it will stop compiling once the old names are gone. The screen should behave as before, with a title, a back button and a hidden right area, on the current API.

In onCreate, this activity sets the title on getNavigationBarHelper().titleView, calls initNavigationBar(), and hides rightGroup. In the share click handler, the "already shared" alert uses DialogButtonListeners.OK_BUTTON_LISTENER. The upload callback's onError calls getActivityHelper().handleException(ex), and the result path calls dismissProgressDialog() before the toast. The helper and listener classes are being renamed across the project. WebContentActivity and UserAuthOcrInfoActivity are already switching to titleLabel, navRightLayout, handleError, hideLoading and DialogButtonListeners.dismissListener. This file needs the same treatment or it will not compile.

Most of this is a one-to-one rename. The one I have to think about is initNavigationBar(). Here it sets up the bar with a back button. WebContentActivity's updateLayout() becomes refresh(), but I don't think refresh() is the right fit for this screen. showBackButton() states the intent more plainly, so I'll use it. I still need to check that it shows the back arrow and wires it to finish, the way the old call did. The right side switches from rightGroup to navRightLayout and stays INVISIBLE, so the layout space is kept as before.

Behaviour should not change. The alert's OK button should still just dismiss. Errors should still go through the helper and then postToast(). The loading indicator should close before the toast, and the messageCode == 2 path still records the share. DialogButtonListeners is already referenced unqualified here, so I should confirm the import resolves to com.quadavik.ui. Other callers of the old names in files I haven't touched need a project-wide search. A quick check should confirm three things: the title text appears, back works, and a repeat share shows the dismissable alert.